Pressing "Ping IP" freezes the whole window for seconds while the address is looked up and the answer is awaited. The UI should stay responsive during the ping, and the result should still appear in the footer status line.

Right now the button's action listener calls ping() directly, so the name lookup and the reachability wait run on the event dispatch thread. Nothing repaints or responds until they finish. At the end, ping() writes its result through Footer.statusMsg. It shows either "Ping <ip>: reachable" with an empty second line, or "Ping failed: <ip>" with the reason. I want the blocking work off the event thread, so the listener starts a plain new Thread that runs ping(). A SwingWorker would also work, but a bare thread plus invokeLater keeps ping() nearly unchanged.

The footer update must then go back to the EDT. I build the two strings as finals from reachable and reason, then post Footer.statusMsg through EventQueue.invokeLater. Texts and behaviour stay as before. For the reachable case, reason is probably still "" as it was passed before, but I should check its initial value. Because the result now arrives asynchronously, the test can no longer assert right after the click. It has to poll the window texts for a while, both for the reachable case and for "No IP address given" after setNewIp("").